The VIP converters no longer compile against the data models. `VipStatus` now names its expired-badge field `vipBadgeExpiration`, and `VipUpsellMessage` now names its tier field `tier`. The converters need to populate those fields under the current names so VIP status and upsell data keep coming through intact.

Right now `convertVipStatus` builds a `VipStatus` and passes the highest expired badge as `badgeExpiration`. `convertVipUpsellMessage` builds a `VipUpsellMessage` and passes `upsellBadgeTier`, computed from `convertBadgeTier(message.data.productSku)` with a fallback to `SnsBadgeTier.TIER_NONE`. The data classes now use `vipBadgeExpiration` and `tier`, so these named arguments no longer match. The Bingo repository and the other converters are being aligned with their models in the same way.

The fix is only to rename the named arguments. I'm keeping named arguments instead of switching to positional ones because they protect against parameters being reordered. The values stay as they are: the tier fallback is still `TIER_NONE`, and `highestExpiredBadge` is still computed the same way. Anything else that reads the old property names probably needs checking too. A test should pin that an unknown SKU maps to `TIER_NONE`, and that the expired badge lands in `vipBadgeExpiration`.